The auth RPC classes refer to Firebase auth types under names that are hard to read, such as o1, e_2, j, b1 and m. Because of this the sign-in result, failure and request types are difficult to follow and use. They should refer to those types by readable names, so the API reads clearly to callers and maintainers.

SignInResult holds an optional StsToken, an optional AccountLookupResponse and an optional credential. Right now the credential's type is o1 from com.google.firebase.auth, which tells a reader nothing. That type is what getCredential returns and what the constructor takes, so any caller reading it has to guess what it is. The same opaque type runs through CredentialFailure, IdpResponse, UserTokensCallback and the updateUserTokens paths in AuthRequestClient. It has to be renamed to IdpCredential everywhere at once so the credential passes between these classes without a type mismatch.

I change only the type name. Nullability, field layout and the package-private constructor stay as they are. The related renames go in alongside it: e_2 to AuthCredential, j to FirebaseUser, b1 to UserProfileChangeRequest, and internal m.a to AuthErrors.toStatus. The remaining call sites still need a look so nothing refers to the old names. No behavior changes, so the key test is that everything compiles. A simple check would be that getCredential returns the same instance the constructor was given.